In a non-game app, the welcome (key login) screen stays open forever after sign-in. The delayed callback only shows the pop window in games and does nothing otherwise. The back key is ignored, so the user is stuck. The screen should close by itself once the delay ends. In games, the current pop-window behaviour should stay as it is.

Right now the delayed Runnable checks that mbChangeAccount is false and Utility.isGame() is true, and then calls popWithst(). In any other case it returns without doing anything. onBackPressed is documented as doing nothing, so in a non-game app the screen can only leave through an account switch. I'll add an else branch that calls finish(). This also covers the case where the account was switched during the delay, and finishing again there should be harmless. I prefer this to letting back close the screen, because the screen is meant to leave on its own, not on user input. I'll update the back-key comment and the runnable comment to match.

Now that the callback can finish the activity, it must not fire after the activity is destroyed. So I'll move the local Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending runnable, which would otherwise act on a dead activity. A test should set the type to app, sign in, advance the main looper past the delay, and assert that the activity is finishing. It should then restore the game type.